The internal comment filter test submits only one comment on the task before closing it, with the closing outcome. So it never checks how an earlier, intermediate comment on the same task is treated. We want the test to cover a task that receives a comment first and is closed later, since that is the realistic workflow.

Right now the test in InternalCommentFilterTest takes the starter's task via tasks.taskOf and sends one formProcessor call. That call carries the related datalist item, the COMMENT "Accepted", the close outcome in prop_lysewf_genericActionForClosingUserTaskOutcome and the "Next" transition. It then asserts that lyse:genericConclusionProperty on the item equals "Accepted". A single submission cannot show whether the filter picks the closing comment or just the only one present. It also cannot show whether a non-closing save breaks anything.

I'll add a first formProcessor call on the same task. It sends the same item association and a different comment, "Checked on site", with no outcome and no transitions, and expects 200. The existing closing call and assertion stay as they are. The assertion should still read "Accepted", which pins down that the conclusion comes from the closing submission and not from the earlier comment. I'm adding a call rather than a separate test because the point is the sequence on one task. How the filter actually picks among comments probably still needs a look if this fails.